In the observation screen, the code that receives results from the landscape structure, microhabitat and project pickers stores each result in a temporary variable named after a different picker. The landscape structure result sits in one named for an identification book, the microhabitat result in one named for landscape structure, and the project result in one named for microhabitat. The fields are filled correctly today, but the mismatch makes the code hard to review and easy to break. Each handler should use a name that matches its own picker, and a test should confirm that each picker fills its own field.

The activity-result lambda switches on an index and handles each picker in its own case. Case 11 takes the data intent, passes it to `EditDateDialog.Companion.landscapeStructure` and calls `setLandscapeStructure`. Case 12 does the same with `microHabitat` and `setMicroHabitat`. The default case reads the project, sets it, and marks `mProjectAccepted` true. The calls themselves are correct. Only the local names are off, and they look shifted by one slot. `selectIdentificationBookResultIntent` holds the landscape structure result, `selectLandscapeStructureResultIntent` holds the microhabitat result, and `selectMicroHabitatResultIntent` holds the project result. Anyone reading case 12 could conclude that microhabitat is filled from the landscape structure picker and "fix" it the wrong way.

I want to rename the variables rather than move the calls between cases, because the routing is already correct and moving calls would change behaviour. Case 11 will use the landscape structure name and case 12 the microhabitat name. The default case gets a new project-named variable, and the identification-book declaration goes away because nothing needs it. Nothing else changes. Each case still acts only when the result code is -1 and the data is non-null, and otherwise returns without touching the observation. The project path still sets `mProjectAccepted`.

Since the code's behaviour doesn't change, the test's job is to guard against a future swap. It should open the create screen and click `landscape_structure_group` and then `micro_habitat_group`. Each time it feeds back an OK result carrying the `landscapeStructure` or `microHabitat` extra, taken from the first entry of the master data. Then it asserts that `mObservation.landscapeStructure` and `mObservation.microHabitat` each carry the id of the entry sent for that field.